The interactive session that drives the app from the command line stalls on common screens. It cannot swipe pagers or lists, and scrolls and animations never move on. It cannot answer the system permission prompt or reply to another app's screen opened for a result. It cannot supply a Google account and token. It prints password fields in clear, shows a WebView given inline HTML as an empty page, and may list a dialog belonging to an activity in the background. I want `swipe`, `allow`/`deny`, `answer ok|cancel [key=value …]` and `account <name> <token>` to work, the help text to list them, and the output to be readable and correct.

Today `Session` reads commands and runs them against the top activity or the shown dialog. It has show, tap, type, menu, back, push, broadcast, dismiss, shot and wait, plus a leftover `debug` command. The `texts` dump also appends each view's size and `lr=` flag, which is only debugging noise. When `start` meets an intent that resolves to nothing in the app, it prints "[outside the app]" and returns. A permission request goes down that same path, so the asking activity never gets its result and the flow stops there. Activities started for a result by another app are treated the same way.

For permissions I will catch `PackageManager.ACTION_REQUEST_PERMISSIONS` in `start` before the outside-app branch. I remember the asking entry and keep the request as an `IntentForResult`. If every name in `EXTRA_REQUEST_PERMISSIONS_NAMES` is already granted, I answer at once, as the real system does. Otherwise the prompt stays pending until `allow` or `deny`. The answer grants through the application shadow when allowed. It then dispatches names and results through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key, which routes the result to `onRequestPermissionsResult`. I do this only if the asking entry is still on the stack, so an activity closed in the meantime is not touched. For other outside intents with a request code of 0 or more, I pause and stop the caller, because the other app's screen covers it. `answer` then restarts it, calls `callOnActivityResult` with RESULT_OK or RESULT_CANCELED and the key=value extras, and resumes it. The key=value parsing already lives inside `push`, so I will move it into a shared static helper instead of copying it.

Scrolling and animations stall because nothing ever draws. Robolectric runs layout, but `computeScroll` and invalidation-driven animations only advance inside `draw`. Rather than fake scroll positions, I will have the tick loop act as the display. At most every 100 ms it draws the top decor view, and the dialog's if one is shown, into a reused bitmap. It draws only when the view is dirty and has a nonzero size, and grows the bitmap when a larger root appears. `swipe` then sends real touch events: a down, nine moves and an up, spread across the first visible view that can scroll the other way. That works for ViewPager and lists without knowing their types.

The screen line moves into its own `report()` method. `start` calls it too, so a newly started screen shows up straight away, but `start` returns before that call for a permission prompt or another app's screen, so "+ permission request" or "+ another app's screen" shows up only when the tick next reports. `show` also prints the pending system dialog. `dialog()` currently returns the last showing dialog, whatever its owner. I will unwrap ContextWrappers down to an Activity and keep only dialogs whose activity is the top one, or whose context is not an activity at all. Password fields are masked with `*` when their transformation method is `PasswordTransformationMethod`. A WebView with no URL but HTML data shows that HTML's text through `Html.fromHtml`, taken from `ShadowWebView.getLastLoadDataWithBaseURL`. Started services are announced with a "[service started]" line.

`account` adds an Account of `GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE` through the AccountManager shadow, then calls `GoogleAuthUtil.setToken`. I still need to confirm that the `GoogleAuthUtil` the session runs against has that method. I will drop the `debug` command and the size output, fix `HELP`, and import `Context` instead of spelling out `android.content.Context`. In the shared test base, the doc of `nextStartedActivity` should say it returns the latest start not yet taken, which is what the shadow gives.

Tests should check four things. A permission request that was already granted is answered without any prompt. `deny` gives PERMISSION_DENIED results and grants nothing. `answer ok key=value` brings the caller back with RESULT_OK and those extras. A swipe on a pager changes the page once frames have run.